The post-file access function no longer fits the shared function base class. Its lifecycle and request-result overrides carry names the base class does not declare, and it calls an account-formatting helper under a name that no longer resolves, so the class fails to build. As a result the screen never initialises or reacts to server responses. It should plug back into the framework like the other functions, with unchanged behaviour.

Right now AccessPostFile marks initialize() and onFunctionResult(String) with @Override. Sibling functions are settling on init() and onRequestPerformed/onButtonPressed as the hook names, so I expect the base class only declares those. With the annotation the old names fail to compile. Without it they would quietly never be called, leaving the date limits unset and the account list never filled. The fix is to rename both overrides to the base names. Adding adapter methods that forward to the old names would only keep two vocabularies alive.

The account label is built in two places: when the account list arrives, where each choice item's value is its index into accounts, and when the selection is read back into selectedAccountName before the giro fields go into context.requestNode. Both call formatAccountName, which the base class now probably exposes as formatAccountNumber. Both call sites have to switch together so the chosen item's text matches the name sent onward.

formatClavisTime is private here. If the base class now declares a protected method with that name, a private redeclaration would not compile, so I'm widening it to protected. Its behaviour stays the same: the paytoken string for type 0, the type 1 branch, and an empty string for anything else. I still need to check the remaining overrides in the class against the base class. A test should confirm that init runs on open, that onRequestPerformed fills accountChoice in index order, and that the selected account's label and giro values end up in the request.